The intent factory that opens the herb recommendation screen currently has the opaque name ProductIntentFactory3. One place already aliases it to a clearer name on import. Every injection site and members injector should refer to the factory by a name that says what it creates, so the code is easier to read and maintain.

Right now HomeSkinTypeCategorySectionFragmentMembersInjector imports app.navigation.ProductIntentFactory3 and types the createRecommendationHerbIntent parameter of injectCreateRecommendationHerbIntent with it. Many other injection points do the same: the home fragments, CompleteActivity and CompleteInjector, and RecommendationHubDeepLinkPolicy. The recommendation LinearLayout host already imports it "as RecommendationIntentFactory", which suggests the name everyone wants. A per-file alias would only spread the inconsistency, so I'm renaming the type itself to app.navigation.RecommendationIntentFactory and changing every reference, including that aliased import.

The rename is type-only. Field names such as createRecommendationHerbIntent and the injector method names stay the same, and the assignments to instance fields don't change. The injector's parameter type has to match the field type declared in HomeSkinTypeCategorySectionFragment, so both change together. The declaration in the navigation package, its binding module, and any other user of ProductIntentFactory3 probably need updating as well, and I still need to search for those. There's no behavior to test beyond a clean build with the dependency graph resolving. An existing injection or navigation test for the recommendation screen should still pass unchanged.